The proverbs screen has unclear names that make the code harder to read. The menu callback's parameter is a single letter, and the loader method carries a stray "2" suffix even though no other variant exists. Both should get plain, descriptive names. Behaviour stays the same.

In ProverbsFragment, onOptionsItemSelected takes a MenuItem called i and passes it to DictionaryUtils.handleMenuItem. The method that fills proverbs and meanings from the raw resources is called loadProverbs2, but its own log line already says "loadProverbs()". Nothing in this class needs a numbered variant, so the suffix is noise. The log text even names the method differently. I am renaming the parameter to item and the method to loadProverbs. That makes the code agree with the log, and it matches the item parameter I am giving the other fragments' onOptionsItemSelected overrides in the same cleanup.

The method is public, so before renaming it I still need to search the project for any other caller of loadProverbs2. Inside this class, the only call site I know of is the one in view setup, and I am updating it. The throws IOException signature and the body stay the same. No test can see a rename. The point to check is that the screen still builds and still pairs proverbs with meanings as before.